Saving outlets reports success even when the database write fails. When the transaction throws an SQLException, the task still returns true, so users believe their data was saved. A failed write should be reported as a failure. Separately, dismissing the progress dialog crashes if the activity reference is null.

In SaveOutletTask's background work, the inner try commits the transaction through FieldMetricsDatabaseHelper.commitTransactionSafely. If an SQLException is thrown, the catch prints the stack and calls endTransactionSafely to roll back. Execution then falls through, closes the cursor, and sets blnSuccess = true anyway. The rollback therefore looks like success to whatever reads the result. I plan to increment failedCount inside that catch and derive blnSuccess from failedCount being zero. failedCount is probably already declared in the task and may already be bumped on other failure paths. If so, this makes every counted failure flip the result, not just this one. That needs a check: if something already increments it for soft, skippable errors, the result becomes stricter than before.

dismissProgressDialog calls activity.isFinishing() without a null check. That throws if the task outlives or never had an activity, so I return early when activity is null.

Tests should pin down that a forced SQLException during commit yields a false result, that a clean run still yields true, and that dismissProgressDialog with a null activity does nothing.